In T09_param_listDAO, the method that batch-deletes an indicator's parameter conditions, delT09_param_listByIndickey, takes its key under the name tplakey. Its Javadoc also calls it tplakey while describing it as the indicator key (指标主键). The name suggests a template key, which misleads readers and callers. The parameter and its documentation should consistently call it the indicator key.

Right now delT09_param_listByIndickey passes its String argument straight to sqlMap.update under the statement id "delT09_param_listByIndickey". It returns the resulting row count. The method name and the Javadoc description both say the argument is the indicator primary key. Yet the parameter and the @param tag are named tplakey, which reads like a template key. That mismatch is probably left over from copying a sibling method, and it invites someone to pass the wrong key.

The fix is a pure rename: the parameter becomes indickey, and the @param tag is updated to match. I leave the statement id, the return value and the exception signature alone. Java parameter names are not part of the call signature, so callers need no change. The value is passed positionally to iBATIS, so the SQL mapping should keep working as before. Still, I want to glance at the mapped statement to confirm it expects an indicator key. Behaviour stays the same, so there is nothing new for a test to pin down.